The code that loads grading periods ("cortes") for note entry still uses names copied from other screens. The activity callback that shows the list is called mostrarPaises ("show countries"). Local lists and fields are called balanceList or listBalanceTemp, the per-item object is grupoVo, and the dialog's adapter is adtipo. None of these names describe what the code handles, which makes this flow confusing to read and maintain. I want the async task, the activity callback and the cortes dialog renamed so that every name says it deals with cortes. Behaviour must stay exactly as it is.

Right now AsynkObtenerCortes parses the "Cortes" JSON array. It builds a CortesVO for each entry, named grupoVo, and collects them in balanceList. It then appends one extra CortesVO with idcorte "0" and fechainicialcorte "TODOS", copies everything into listCortesTemp, and returns whether that list has anything in it. In onPostExecute, a true result calls parent.mostrarPaises(listCortesTemp). That method on ActivityGruposDigNotas builds a DialogCortes and shows it. DialogCortes keeps the list in balanceList and its AdapterCortes in adtipo. The logic works. The names are the only problem, and they look like leftovers from code for countries, balances and groups.

This is a pure rename. In the task I'll use cortes for the list and corteVo for each item, both in the loop and for the "TODOS" entry. The loop variable is declared inside the loop body, so it goes out of scope before the later corteVo is declared and reusing the name compiles fine, the same way grupoVo does today. The public callback becomes mostrarCortes. I'm renaming the method instead of adding a second one and delegating, because keeping mostrarPaises would preserve exactly the wrong name, and this task is its caller.

Other places have to change at the same moment. In ActivityGruposDigNotas, I rename the method and its parameter and update the @param line in its Javadoc. In DialogCortes, the field and the constructor parameter both become cortes, assigned with this.cortes. adtipo becomes adapterCortes everywhere it appears in the click listener, including the idcorte "0" check that picks traerNotasTodas over traerNotas. I still need to search the project for any other caller of mostrarPaises that would break, and look at whether other screens have their own method with that name that should stay as is.

There is no new behaviour to test. A check should confirm the task still produces one CortesVO per JSON entry plus the trailing "TODOS" item with idcorte "0". It should also confirm that a true result shows the dialog through mostrarCortes and a false one calls noDatos. In the dialog, tapping the "TODOS" row must still call traerNotasTodas, and tapping any other row must call traerNotas with the same arguments as before.